Layout calls across the adapters and list handlers pass a bare -100000 to mean "leave this position, margin or size alone". The number tells a reader nothing, and a typo in it would silently turn into a huge real value. Every "don't touch" argument should be clearly named and shared, so the intent is obvious and the same sentinel is used everywhere.

In this ranking adapter the rank image is positioned with LayoutUtil.setPositionAndSize. It passes -100000 as its third argument, in the left position slot, so only the top margin, width and height are applied. The text container's margin is set the same way, with -100000 in the last slot. The literal only works because LayoutUtil probably checks for that exact value and skips the parameter. That check still needs a look to be sure. A reader has to know the convention, and any slightly different number would be applied as a real offset. I'll refer to a named sentinel on LayoutUtil, NONE_PARAM, in place of each literal. Its value has to stay equal to whatever LayoutUtil already compares against, so behaviour doesn't change.

The same literal appears in other adapters and list handlers, in setSize, setMargin and setMarginAndSize calls as well. All of them should switch together, so no raw -100000 is left for the next reader to copy. Other parts of the project may also use the value, and they need a search. A test should pin down that passing NONE_PARAM to each LayoutUtil setter leaves the matching existing layout param unchanged, while the other arguments are still applied.